Sending an SMS through the internet gateway runs the HTTP request on the UI thread, so the send screen freezes while the gateway is contacted. On newer Android versions this kind of network call on the main thread is refused outright. The gateway should be asked in the background, so the screen stays responsive. When the send succeeds the screen should still close. When it fails, the user should still see the error. That includes network or protocol errors, which today only print a stack trace and leave the user with no message at all.

Today SendSMSViaInternet is called straight from click handlers. One call site is the path that takes the user ID and password from the account dialog and, on success, calls mDBProcess.AddMessageInfo. The other is the path that reuses a stored account. Inside the method, the HTTP post runs and the reply is parsed with eregi_replace and Integer.valueOf. On a positive result it calls finish(). Otherwise it may call DeleteMessageInfoFromUserId and then shows DiaplayAlertDialog with the error code or status line. All of this happens on the main thread, which is the cause of the freeze and of the main-thread network refusal.

I want to move the call, not rewrite the method. Each call site starts a plain new Thread that runs SendSMSViaInternet. In the account-dialog path, the AddMessageInfo check moves into the same thread so it still depends on the boolean result. An AsyncTask or a Handler would also work, but a plain Thread is the smallest change and matches how the login screen is being changed alongside this. Inside the method, anything that touches the UI has to go back to the main thread. That means finish() goes through runOnUiThread, and every alert goes through a small DiaplayAlertDialogOnUiThread wrapper. I keep DiaplayAlertDialog itself because it returns the AlertDialog and probably has other callers. The database calls stay on the worker thread. I still need to check that mDBProcess can be used from a non-main thread.

The three catch blocks currently swallow the error silently. Since the screen no longer blocks, silence would leave the user waiting with nothing to see. Each of them now shows a plain "傳送失敗" dialog. A NumberFormatException from a reply that is not a number falls into the generic Exception catch and gets the same message. The bSendSuccess return value keeps its meaning, so the caller's AddMessageInfo logic is unchanged.

Tests that assumed the activity finishes right after the click now have to wait. The test should assert that the activity is not yet finishing immediately after the click, then wait until it is. It should also wait for the stored account row count to reach 1 and check the message the server received. For the refused-account case, the test waits for the dialog to appear before checking its text, and confirms the activity stays open.